The app does not wire up audio comments or navigation at startup. Screens that ask the injector for the audio comments module (for example, to trigger the publish-status check on the episode feed) or for the navigation module find nothing registered. Code that resolves audio comments through the Koin container has nothing to get either. Both need to be available from app start, and the audio comments setup must carry the user-data-deletion settings. Separately, the background thread that loads the config at startup stays alive after the load finishes, and it should end once its work is done.

Today `App.onCreate` registers the modules, starts dependency injection and then submits the first config load, `getConfig(true)`, to a fresh single-thread executor. The executor is never shut down, so its worker thread idles on after the load completes and can keep the VM alive. `registerModules` has entries for things like tracking, data, settings, sharing, the tenant-scoped module that takes `audiocomments_tenant_uuid`, and `ILinkLogic`. It has none for `IAudioCommentsModule` or for the navigation abstractions, even though other code now calls `commentsModule.getAudioCommentPublishStatusTracker()` and handles deep links into audio comments. The Koin block only knows `IRestClientProvider`.

For the audio comments module I build it through `AudioCommentsModule.create`. I pass the application, the `IAuthManager` from `MVPInjector`, `ServerAddresses.nikzApiBaseUrl`, and a `UserDataDeletionService.Config` filled from the delete-user and delete-user-comment base URLs, their API code strings, and the tenant UUID. `IAuthManager` needs to be resolvable when this factory runs, and I still need to confirm where it is registered. On the Koin side I don't construct a second instance. The `single<IAudioCommentsModule>` simply delegates to `MVPInjector.get`, so both containers should hand out the same module, assuming `MVPInjector` caches what it builds. The Koin lambda is lazy, so registration order relative to `startKoin` doesn't matter.

Navigation has three entry types that callers may ask for: `INavigationModule`, `ANavigationModule` and `ARightMenuNavigationModule`. I register one `NavigationModule` factory under all three rather than three separate registrations. That way every caller, whichever type it asks for, resolves to one implementation.

For the executor I keep a reference, submit the load, then call `shutdown()` right away. `shutdown` lets already-submitted tasks run to completion and only refuses new ones. So the config load still finishes, `configLoad` remains a valid future, and `awaitConfig` (used when `ILinkLogic` is built) can still block on it. The thread then exits on its own. I considered a daemon thread factory instead. An explicit shutdown is simpler, and it doesn't change the priority or semantics of the load. I add a short comment explaining why the shutdown is there.

A test should check several things. Resolving `IAudioCommentsModule` from `MVPInjector` and from Koin should yield the same instance. Each of the three navigation types should resolve to a `NavigationModule`. After `onCreate`, the loader should report shut down while `configLoad` still completes, so `awaitConfig` returns normally.